When a plugin's background service is created a second time without being torn down in between, the worker thread from the earlier creation keeps running forever next to the new one. Each repeat creation leaks one more thread. What I want is for a fresh creation to replace the previous worker: the old thread should finish the intents it already holds and then end, so only one worker per service stays alive.

Right now AbstractBackgroundService.onCreate calls startHandlerThread and then returns its ServiceOverrides with the ONDESTROY override. It never looks at whether a looper from an earlier creation still exists. The old HandlerThread's looper is never told to quit, so that thread lives on with nothing pointing to it. The fix belongs at the start of onCreate: if looper is non-null, quit it before starting the new thread. I choose quitSafely over quit because quit throws away pending messages, and an intent already queued to the old handler should still get handled. quitSafely lets the thread drain whatever is due and then leave its loop. The null check covers the first creation. I still need to confirm that startHandlerThread reassigns looper, and the handler bound to it, so that later work goes only to the new thread.

For the test I create a throwaway anonymous subclass with an empty onHandleIntent and the name "probe", and call onCreate(app). I find the live thread named "AbstractBackgroundService[probe]", which I expect from how the thread is probably named. Then I call onCreate again, join that first thread with a bounded timeout, and assert it is no longer alive. At the end I call onStopCurrentWork so the second thread is cleaned up. The test needs assertFalse and the AbstractBackgroundService import.